The app's Kodein setup for the push and user-activity bindings refers to the library's binding and scope classes through short, unclear single-letter names. It is hard to tell which binding kind each registration uses, and it does not match the core module, which is moving to the library's descriptive names in the same pass. I want this builder to name the singleton binding, the auto-scoped singleton binding and the scope type plainly. Every registration must keep its current type token, scope, factory and override flag, so the dependency graph behaves exactly as it does today.

Today the builder's invoke registers four bindings on the Kodein builder. Each registration opens with receiver$0.a(typeToken, null, true), which returns a Kodein.Builder.c. That object is then given a binding instance. User activity tracking and the in-app tag controller use class q, built from a type token and a Function1. The push event receiver and push controller use class d, built from a type token, a scope value and a Function2. The scope value is h.a_6 cast to c. Nothing in the imports or call sites says what q, d or c are, so a reader has to guess that one is a plain singleton and the other a scoped singleton.

The need is readability and consistency rather than a behaviour fix. The core Kodein module is switching the same classes to their descriptive names: SingletonBinding, AutoScopedSingletonBinding and ScopedSingletonBinding, with Kodein.Builder in place of b_2. Leaving this builder on the single-letter names would make two modules that configure one graph use two vocabularies. I will import com.github.salomonbrys.kodein.bindings.SingletonBinding, AutoScopedSingletonBinding and AutoScope. Then I use them where q, d and c stand now, keeping the constructor arguments in the same order.

I am limiting this to the binding and scope types. The Kodein.Builder.c handle, the .a(...) calls and the android h import with its a_6 field also have opaque names, but I have not settled what each one maps to here. The core module replaces its android h import with androidActivityScope. Whether h.a_6 in this builder is that same scope still needs a look before I rename it, so I am leaving it alone in this pass. Renaming half of a call chain on a guess is worse than leaving it consistent and unclear.

The edge case to watch is the cast. h.a_6 must actually be an AutoScope, or the cast now fails at runtime where the old cast to c passed. The same goes for the argument order AutoScopedSingletonBinding expects: type token, then scope, then factory. SingletonBinding needs to take the type token and a Function1. If the cast is wrong, the graph breaks when it is built, not when it is compiled against the stubs. The other modules that still use the old names are probably part of the same sweep and need checking as well.

A test should build the app's Kodein graph and resolve the four bound types. It should confirm that each resolves, and that repeated lookups of the tracking and tag-controller bindings return the same instance. It should also confirm that the push event receiver and push controller resolve within their scope the same way as before.